The material goods detail screen has three problems. Proceeding to checkout from the option-selection dialog leaves the dialog open while the activity finishes. A failed comment request goes on to read data that isn't there, and the user sees no error. The product description web view stays blank. All three should be fixed so checkout closes cleanly, comment failures show their message, and the description renders.

Three separate things go wrong. In the confirm click handler, a successful startCheckout for MeterialOrderInfoConfigureActivity calls finish() but never dismisses chooseDialog. That probably leaks the dialog's window as the activity goes away, so I dismiss it before finishing. In the comment subscriber, onNext casts the result to BaseData<PageEntity<CommentEntity>> and goes straight to data.getData().getList(). On a server-side error that payload is probably empty and throws. I check getErrcodeJugde() against 0 first. On a failure I call showError with getErrmsg() and return, and the list never gets inserted at position 4.

In the web view binding, the code attaches WebImageBridge under the name "App" and never loads any HTML, so nothing renders. I load the context string with loadDataWithBaseURL after the interface is registered so page scripts can reach the bridge. I keep the base URL null and the type "text/html" with "utf-8" so non-ASCII text displays correctly. For tests: checkout closes the dialog, a nonzero error code shows the message and adds no rows, and the description HTML appears.